Data source selects in the remote implementation misbehave on failure. A synchronous select caches failed results and copies them into the shadow copy, so later lookups can return stale errors. An exception thrown while issuing an asynchronous select only gets printed, so the caller never hears back. Failures should reach the caller and should stay out of the cache.

Right now `selectSync` calls `requestor.dataSourceSelect(query, null)` and always puts the result into `cache`. It also passes the result to `putToShadowCopy` whenever the aggregate function type is `NONE`. The existing comment even says this differs from the asynchronous select, which only caches successful results. A failed sync select therefore pollutes both the cache and the shadow copy. In the async path, an exception from `requestor.dataSourceSelect(query, baseAsyncHandler)` is swallowed by `e.printStackTrace()`, so the caller's handler is never told and can wait forever.

I'll gate both the cache write and the shadow copy on `result.isSuccess()`, matching the async behaviour. I'll leave row totals untouched in the sync path as before, and update the comment. In the catch block I'll call `handler.onError(e)`. I should check that `handler` is the caller's handler in that scope and that `onError` accepts an `Exception`. Tests should pin three things:
- a failed sync result is neither cached nor shadow-copied;
- a successful non-aggregate result is both cached and shadow-copied;
- a requestor exception in async select reaches `onError`.